On the media details screen, deleting a downloaded lecture fails when the file is stored in the app's own download directory, which is where new downloads land. Only copies in the public location get removed, so these files stay on disk and keep using storage. Deletion should find the file in either place.

Right now deleteDownloadedFile builds one path, either ThumbnailUtils.getPrimaryPath or getSecondaryPath depending on audioMode, and only acts if that file exists. startDownload probably writes into the app's external download directory instead. The downloads test sets this up with files named by type, such as 0102.mp4 and 1102.mp3, next to older files such as 101.mp4 in the public video dir. So for anything downloaded by the app itself, the public path doesn't exist and the file never gets deleted.

The fix is to keep checking the public path first. If nothing is there, I fall back to getPrimaryDownloadPath or getSecondaryDownloadPath with the application context. That way legacy public downloads still work, and I don't have to move files around. The existing exists check still guards the delete and the flag clearing, so a file that is in neither place is handled the same as before. Tests should cover deleting from each location for both audio and video mode, and check that the record's flag gets cleared.